Every place that opens the XCLIB driver assistant passes its mode as a bare integer such as 512, 4, 32, 2 or 1. Nobody reading these calls can tell which mode is meant, and a mistyped number would open the wrong mode without any warning. I want each call to say which mode it requests by name, with the behaviour left exactly as it is.

Today `XCLIBOpenDriverAssist` is built from many places with a raw integer mode. In this dialog, the advanced button passes 512, the driver button passes 4 outside demo and setup versions and 16 inside them, and the install path after a failed open passes 32. The fault dialog passes 2 and 512, and `XCAPFrame` passes 1 and 4. These look like bit-style mode selectors belonging to the assistant dialog. I will use the named mode constants on `XXLIBOpenDriverAssistDialog`, since that class owns the meaning, and not define local constants in each caller: MODEADVANCEDBUTTON, MODEDRVASSTBUTTON, MODELOADDRIVER, MODEOPENERROR and MODEXCAPSETUP.

Each constant must have exactly the value of the literal it replaces, or a mode silently changes. So I need to check their definitions against 512, 4, 32, 2 and 1. The same button maps to the same constant in every file, so advanced is always MODEADVANCEDBUTTON and driver assist is MODEDRVASSTBUTTON outside demo and setup versions. The demo/setup branch still passes 16. I still need to look at whether a named mode exists for that value. A useful test would assert the constant values and check that each button still opens the assistant in the same mode as before.